Across the ICMS CST classes (00, 10, 20, 70) and the payment text, every decimal field in the TX2 output is formatted separately, with the same plain-decimal conversion written out inline each time. The rule is that a number never appears in exponent form, so 1.0E7 prints as "10000000", 10 as "10.0" and 0 as "0.0". Keeping it consistent means editing every line by hand, and a new field can easily drift from it. I want one shared place for the rule, with the generated text staying exactly the same.

Today each numeric line in `CST_ICMS_20` is built with `BigDecimal.valueOf(x).toPlainString()`. That covers pRedBC_N14, vBC_N15, pICMS_N16, vICMS_N17 and the optional vICMSDeson_N17a. The same expression appears throughout CST 00, 10 and 70 and in `Pagamento` for vPag_YA03. The comments in those classes describe what this yields: 0 becomes "0.0", 18 becomes "18.0", 1.0E7 becomes "10000000" and 0.0001 becomes "0.00010". Those comments should stay true after the change.

I'll put a static helper in the existing `Utils` class, which `Pagamento` already imports, and have every field go through it. Each CST file can then drop its `java.math.BigDecimal` import. I'm not switching to `String.format("%.2f")`, because the payment comment explicitly rejects fixed two-decimal output. Plain `Double.toString` is also out, since it would bring back exponent notation for large and small values. The helper should wrap the same `BigDecimal.valueOf(...).toPlainString()` conversion so the output does not move by a single character. `BigDecimal.valueOf` throws on NaN or infinity, and the helper should keep that behaviour rather than quietly printing something.

Other places that format numbers need a look too: `FundoCombatePobreza.getTX2()`, which CST 10 calls, and the other CSTs. A search for leftover `toPlainString` calls should find them. Tests should check the helper directly on 0, 10, 1.0E7 and 0.0001. They should also check the full TX2 text of a CST 20 with a desoneração value, so that field order and the "\n" separators are unchanged.